ReadViewModel exposes its news list, fiction list and news detail LiveData as public mutable, nullable properties. Any screen can read or overwrite them and push values into them. The read-only getters exist only under awkward "_2" JVM names. Other screens should see these streams only through the read-only getters, under their plain names, so the view model stays the only writer. EarnViewModel, DrinkViewModel and UserViewModel need the same cleanup.

Today `newsData`, `fictionData` and `newsDetailData` are public `var`s of type `MutableLiveData`. Kotlin generates a JVM getter for each, such as `getNewsData()` returning `MutableLiveData`. That getter collides with the hand-written `getNewsData()` that lazily creates the holder and returns it as `LiveData`. The clash is why each function carries `@JvmName("..._2")`. As a result, any caller can bypass the lazy getter, read the nullable field directly, or assign and post to it, and Java callers see odd `_2` names.

I want to make the three fields `private`. A private property with default accessors gets no JVM getter, so the signature clash goes away and the `@JvmName` annotations can be dropped. That is cleaner than renaming the functions or the fields. The lazy-creation behaviour stays as it is: each LiveData stays null until its getter first runs, and the subscribers' safe-call writes still drop results that arrive earlier. I am keeping that drop-if-unobserved behaviour, not changing it here.

Callers that touch `.newsData` and the other fields directly, or call a `_2` name from Java, probably exist and must move to the plain getters. I'll search for them. A test should pin down that a result arriving after `getNewsData()` has been called reaches an observer, and that repeated calls return the same instance.